The message adapters repeat the same request-and-response handling in three places. Favouriting or unfavouriting a received message, deleting it, and unfavouriting from the favourites list each build the message-id parameter, send the request, check the success flag, show the server's error in a snackbar, and swallow exceptions, all written out in full. The only thing that differs is what happens on success. I want that shared handling in one place so each click only says what it does on success. User-visible behaviour should not change, and a future fix to error handling should need one edit, not three.

Today ReceiveAdapter wires two click listeners, favorite and delete. Each builds an APIRequest on the clicked view and calls request(1, …) with either Constant.favoriteUnfavorite or Constant.deleteMessage, passing messageParam(item). The anonymous RequestCallBack checks jsonObject.getBoolean("success"). On success it runs a small block: for favorite it updates isFavorite from data, and for delete it removes the item. Both set FavoriteMessageFragment.isChange and call notifyDataSetChanged. Otherwise it calls MyDialog.snackBar_Error_Bottom with the server message, catches every exception with printStackTrace, and leaves onFailed empty. FavoriteAdapter does the same thing again, calling ReceiveAdapter.messageParam, removing the item on success and flagging ReceiveMessageFragment.isChange.

The problem is plain duplication. Everything except the success block is identical in all three places, and messageParam is a helper only half way: it builds the parameter but each caller still repeats the request and response checks. Any change to error handling, for example doing something in onFailed, would have to be made three times and could drift.

I will replace messageParam with a static post(view, call, item, done) on ReceiveAdapter. It builds the messageId parameter the same way (catching and printing any exception), sends the request with type 1, and on success hands the response to a small callback interface, Done, with a single onSuccess(JSONObject). Otherwise it shows the server message. I considered keeping messageParam and only pulling out a shared RequestCallBack subclass. That still leaves each caller constructing APIRequest and passing the parameter, and the request call and the id parameter always travel together, so folding both into one static call is simpler. Keeping it static on ReceiveAdapter matches how showFavorite is already shared with FavoriteAdapter, which already uses ReceiveAdapter.ViewHolder.

onSuccess declares throws JSONException because the favourite branch calls getJSONObject("data").getBoolean("isFavorite") and item.put, which throw checked JSONException. Declaring it lets implementations skip their own try/catch. The delete and FavoriteAdapter implementations can drop the throws clause because they throw nothing checked. post still wraps the call in the same catch-all, so a malformed data object still just prints a stack trace, as it does now. The view is captured as a final parameter of post, so the onClick parameters no longer need to be final. The item reference captured by the Done implementations is still the same final item, so list.remove(item) behaves as before.

Besides this file, FavoriteAdapter has to switch to ReceiveAdapter.post and ReceiveAdapter.Done. Its APIRequest, MyDialog and RequestCallBack imports then become unused and can go. Done has package visibility, so FavoriteAdapter must sit in the same package; it probably does, since it already calls the package-visible showFavorite and messageParam. ReceiveAdapter needs an org.json.JSONException import for the interface signature. Nothing else in the project should still call messageParam, but that is worth a search before removing it.

A test should pin down that behaviour is preserved. Each action sends the right endpoint with a body containing only messageId. On success, favouriting toggles isFavorite from the response's data and sets FavoriteMessageFragment.isChange, delete removes the item from ReceiveAdapter's list, and unfavouriting in FavoriteAdapter removes it there and sets ReceiveMessageFragment.isChange. A response with success false shows the server message and leaves the list and flags untouched. A success response missing data does not crash. onFailed still does nothing.